Several bottom-sheet popups are configured with raw magic numbers: -1 for width and 16 for the soft-input mode. This makes their behaviour unclear to anyone reading the code. They should use the named Android framework constants, with no change in behaviour, so the intent is obvious and easy to maintain.

In QuestionPopHelper the answer-input popup is built with EasyPopup. It is given a width of -1 and setSoftInputMode(16), along with a 240dp height, a dim background and bottom-in animation. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The popup works, but a reader has to know those values by heart to see that it fills the width and resizes when the keyboard appears. I am swapping in the named constants, which compile to the same values. That is better than adding local constants or comments, because the framework names are the standard vocabulary.

This requires importing android.view.WindowManager. The same pattern exists in StudyPopupHelper's soft input mode and in PlayerPresenter's width, so I am fixing those too. There is no logic to test. A quick manual check should confirm the popup still spans the screen and the input stays above the keyboard.